Every server call in the task screen builds a POST request carrying the stored "token" and sends it to a callback. Each of these chains is wrapped in a raw `(PostRequest)` cast, and the same pattern recurs in several other screens. The casts make simple calls hard to read and hard to copy correctly. Raw types also hide generic type checking and add compiler warnings. I want these calls written as plain fluent chains with no casts. Behaviour must not change: the same URLs, the same "token" parameter and the same callbacks.

Each request method in TaskFragment builds a URL from `MyApplication.baseUrl` plus a path constant. Examples are `taskInviteUserCompletePath`, `pdQuestionTaskPath` and `receiveSelectHighTaskGradePath`. The method creates `new PostRequest<>(url)`, adds one parameter named "token" read from `AppPreferences`, and calls `execute` with a callback that receives the fragment. The status methods, the claim methods and `startPdQuestionGet` all follow this shape. So does the inline request in the question-type handler, which passes `TaskFragment.this` and `questionType` to `SelectQuestionCallback`. In every case the result of `params(...)` is wrapped in `((PostRequest) ...)` before `execute` is called.

That cast does nothing useful. `params` is chained straight off a `PostRequest`, and the builder probably returns the request itself. The cast only turns the expression into a raw type, which switches off generic checking on `execute` and triggers unchecked warnings. It also buries the real content of each method, which is a URL, one parameter and a callback, inside parentheses that are easy to unbalance when a method is copied. The other screens show the same habit in worse forms. The red-packet receive call nests two casts. The welfare order request stacks five casts over five `params` calls. I am cleaning those up in the same pass so the whole codebase uses one style.

I will drop the cast and leave a direct chain: the constructor, then `.params("token", ...)`, then `.execute(callback)`. I considered a shared helper that takes a path and a callback, because these methods are nearly identical. I am not doing that here. It would change the structure of a dozen methods and their call sites for what is meant to be a readability fix. Keeping each method's body close to its current form also makes the cleanup easy to check by eye. The same reasoning applies to the other files. Their calls stay where they are with the same arguments, including the three-argument `params` overload with `new boolean[0]` used there. TaskFragment keeps its two-argument form.

The main risk is type inference. With the diamond operator and no target type, `new PostRequest<>(url)` probably infers a generic parameter such as `Object`. Without the raw cast, `execute` will check the callback's generic type against it. I need to confirm that the return type of `params` lets each callback through. That covers the task status callbacks, the claim callbacks, `JudgmentCallback` and `SelectQuestionCallback`, plus the callbacks in the other screens. If one fails to compile, the fix is an explicit type argument on the constructor, not putting the cast back. The welfare order code already declares `PostRequest<String>`, so it will spell out `new PostRequest<String>(...)` so the assignment still type-checks.

Nothing else about these requests should move. The URLs, the parameter names and values, and the callback constructor arguments all stay as they are. The `path != ""` guard in the question handler stays too. This cleanup is not the place to change that condition.

For testing, the useful check is that each method still sends a POST to `baseUrl` plus the same path with a "token" field. Each response should still reach the same callback type with the same fragment. Where a mock HTTP layer exists, a test per request method could record the URL, form fields and callback class. The red-packet receive request should also carry `listId`, and the welfare order should carry `goodsId`, `name`, `phone` and `address` alongside `token`. Beyond that, a clean compile with fewer unchecked warnings is the main signal.